The chat dialog still uses the old date utility and the old adapter method for the load-more hook. Meanwhile, the shared helpers have been renamed across the app: the date-formatting class and the adapter's listener setter. As a result, the chat dialog no longer compiles. It should build again against the current names and behave exactly as before.

In ChatDialogFragment, two places still use the old names. When a message is sent, the fragment stamps it with DateUtils.format(System.currentTimeMillis(), "MM/dd/yyyy"), which is date only with no time. When the chat list is set up, the fragment passes its loadMoreListener to chatAdapter.setLoadMoreListener. Elsewhere in the project, the date helper is now DateFormatter, and LichThi and ProfileFragment already call DateFormatter.format with a time in milliseconds and a pattern string. The adapter now exposes setListener instead of setLoadMoreListener. So the fix is to point the import and both calls at the new names.

I'm not going to use the new TimeUtils here. It produces relative text like "5 minutes ago", and that would change what gets stored in dateSent. Also, Android's own android.text.format.DateUtils shares the old class's simple name, so the import has to be util.DateFormatter to avoid confusion. The format string stays exactly "MM/dd/yyyy". I still need to confirm that setListener on the chat adapter accepts the same listener type as the old setter. A test should check that a sent message's dateSent matches MM/dd/yyyy for today, and that scrolling to the top still triggers loading of older history.